The network screen cannot be exercised against a local server today. The list of DoH hosts to benchmark is fixed to a single placeholder host, and parts of the app reach the DNS holder under names it does not provide: a hosts list, the holder itself, an update call, an enable/disable call on tunnel start and stop, and the last received servers for the support e-mail. The holder should answer to all of these. The starting host list should also be configurable through the `yonly.doh.servers` system property, so that a test can point the benchmark and the forwarder at its own servers.

Right now the holder seeds `benchmarkData` with a one-element list holding the placeholder host. There is no other way to supply hosts, so a test cannot substitute a local DoH server. `DnsServerUpdater` observes a `hosts` field and AppHelper reads `appEnvironment.dnsHolder`, and neither exists. DNSUpdater wants `update`, tunnel start wants `setEnabled`, and the support e-mail wants the last servers. None of these is present. I read the comma-separated `yonly.doh.servers` property with the placeholder as its default, so normal behaviour is unchanged. `DnsServerUpdater` and VpnManager's initial `dnsHost` need the same property, or the three starting lists will disagree.

I make `hosts` the same object as `benchmarkData` rather than a second LiveData. A copy would need syncing, and an observer on one name would miss posts made through the other. The same goes for `dnsHolder = this`. `update` only delegates to `fetchServers`, so it keeps whatever throttling that path already has, and `getServers` returns `serversData`'s current value, which is null before any response. `setEnabled(true)` calls `scheduleUpdate(true)` because `stopVpn` cancels the hourly task. `false` cancels the `com.lantavia.ids.DNS_UPDATE` task. That call uses a `context`, so I still need to check that the holder keeps one as a field rather than only receiving it in its constructor.

The property is split on commas without trimming, and an empty value produces a single empty host, so callers should pass a clean list. A test should start a local Connect server and DoH servers, set the property, and check that the benchmark ranks them and that the forwarder and `dnsHost` end up on the fastest one. It should also check that the dashboard view models show the connection, country, latency and query bars.